In the code viewer, several failures happen with no sign to the user. If sharing the code file fails, or saving the edited code fails (for example because a folder sits where the file should be written), the error is only printed or swallowed. The user sees nothing and may think the save worked. If PDF generation fails inside its background work, the "converting" dialog may stay up with no explanation. Every one of these failures should show the user an error message that includes the reason. The progress dialog should always close.

Today the share path in CodeViewerActivity catches Exception and only calls printStackTrace. The save path closes outStream in its FileNotFoundException and IOException branches and does nothing else, so only success ever produces a toast. In generatePDFFromXML the try/catch covers the folder setup, the document setup and the heading. The body paragraph and the document close run in a GlobalScope.launch block that finishes after the method has returned, so that catch cannot see anything thrown there. An exception in the coroutine escapes it, and the dialog shown by MyAlertDialog.show is never hidden.

For share and save, I add a toast of "Error: " plus the exception message in each catch branch. That matches the existing toast helper and the way success is already reported. For the coroutine, I could wrap the launched body in its own try/catch. Passing a CoroutineExceptionHandler to launch keeps the body as it is and catches whatever the block throws. The handler may run off the main thread, so it uses runOnUiThread to show a long Toast and call MyAlertDialog.hide. I also update the comment above the try so it says the launched block has a handler of its own. One edge case: e.message can be null, and then the text reads "Error: null". That is acceptable for now.

A test should push the save into failure by deleting the saved file and putting a directory at that path. Clicking imgSaveCode should then leave a latest toast that starts with "Error: ". That pins down that the IO failure reaches the user and is not swallowed.